After the semester data reloads, the course tab's list shows the right titles and labels, but its rows may still be the course objects from the old semester tree. Clicking or otherwise using such a row then acts on stale data. The list should be backed by the reloaded semester's own courses.

In the course tab test, after a reload and idling the main looper, the checks are only on the rendered titles and the labels string "|". Both pass even if the adapter still holds course objects from the previous semester tree, because the titles match. So the probable cause is that the adapter, or whatever feeds it, keeps references to the old list. It rebuilds views from those entries and never takes the courses that CourseUtil.getSemesterResource() now returns. Anything that later acts on a row, such as opening CourseModuleActivity, would get the stale object.

I want the tab to take its rows from the current semester resource each time it reloads, not from a cached copy. The fix lives outside this test, in the tab or adapter code, and still needs a look there. The test should pin identity, not equality, so I'll use assertSame. It compares the first course of the semester at index 1 with the item at position getHeaderViewsCount(), which is the first row after any headers.